The shared Util helper now exposes its app-wide state as Kotlin properties instead of Java-style getter and setter methods. Callers that still use the old setters, such as setNativeAdLanguages and setShowInAppUpdate, no longer match it, so the intro screen needs updating to read and write that state through the property form. The splash flow should behave exactly as before: the loaded native ads are stored for later screens and the in-app update prompt is enabled on each app start.

Today the intro activity imports setNativeAdLanguages and setShowInAppUpdate as members of Util. It calls setNativeAdLanguages from two AdGlow.loadNativeAdInInventory callbacks, one for "languagesNativeAd" and one for "homeNativeAd". At the end of the start-up path it calls setShowInAppUpdate(true), next to resetting retryCountSubscription and retryCountConnection. Util is moving to plain properties such as nativeAdLanguages, showInAppUpdate, file, clickCount and languages, so those setter names go away and these call sites have to become property assignments.

I keep the member imports for hideUI, loadLocale, setNavigationBarColor and setStatusBarColor, because those are still ordinary functions. I add an import of Util itself and write Util.nativeAdLanguages = ... and Util.showInAppUpdate = true. Qualifying with Util makes it clear at the call site that this is shared global state being written, not a local field. I do not import the properties as members. Each callback assigns exactly what it received, as before, so the order of the writes and what ends up stored are the same as with the setters. Only the syntax changes.

Other callers of the old accessors need the same conversion. That includes the language list, the file handed between screens, and the ad click counter, where setClickCount(getClickCount() + 1) becomes clickCount++. Any remaining getX or setX use on Util should be searched out, or the build fails. For verification, a build confirms no stale accessor remains. A check should also show that after start-up showInAppUpdate is true and both retry counters are zero.